Two problems in skin handling. When a solid-colour skin (type 2) is applied to an image view, the background should be tinted with that skin's own colour, but today it uses the general background colour. Separately, building a custom skin from a user-picked image crashes when the image file cannot be decoded. In that case it should fall back to white colours instead of crashing.

In the branch for skin type 2, the view gets shape_background and then tints the drawable with imageBackground(). That helper probably resolves the colour from whichever skin is currently active or global. It does not necessarily use the skinBean being rendered, so a preview or non-current skin can show the wrong colour. The bean already carries its colour as bgValue, and hex2Color() turns it into a colour int. Tinting with skinBean.bgValue.hex2Color() ties the result to the bean passed in. I should still check whether imageBackground() does anything extra, such as alpha or a dark-mode adjustment, that this path relies on.

In pickImageColor, BitmapFactory.decodeFile returns null for a missing, unreadable or unsupported file. Palette.from then throws on that null bitmap. I'll make the Palette nullable and let each of the four colour slots fall back to Color.WHITE. White is already the default each getter uses, so an undecodable image looks like an image with no usable swatches. Throwing would instead force every caller to handle errors.

Tests should cover a nonexistent path, which must return a bean with four white colours and no exception. They should also confirm that a type 2 skin tints with its own bgValue.